The file helpers from the utility library are used everywhere under the cryptic alias `m_2`, with calls like `m_2.e`, `m_2.q` and `m_2.k`, so nobody can tell at a glance whether a call deletes, checks or fetches a file. Callers should use readable, self-describing names so file handling is easier to review and maintain.

In the voice record dialog, before recording starts, `m_2.e(file)` is called on a freshly named `SOUND_…aac` file. From the name alone I can't tell what it does. Reading the other call sites (`m_2.q` as an existence check, `m_2.k` as path-to-File, `m_2.f` as deleting a path), this one is the delete-by-File helper. It clears any leftover file at that path before `AudioManager.startRecording` writes there. Because the name carries `System.currentTimeMillis()`, a collision is unlikely, but the delete stays as a guard. I'll switch the import to `FileUtils` and call `FileUtils.delete(file)`. This is a pure rename, so behaviour must not change.

The rename has to go through every user of `m_2`. That includes StorageHelper, the upload and download tasks, ChatActivity, LanguageManager and VideoPreviewFragment, plus comments that mention `m_2.q`. ImageDownloadTask already imports `app.toast.FileUtils`, so there I'll use the fully qualified name to avoid a clash. The remaining call sites probably need a grep too. A test should confirm that a pre-existing file at the record path is gone before recording starts, and that existence checks still reject missing paths.